The manager class exposes the app drawer through an accessor named `getM()`, which tells a reader nothing about what it returns. Every caller, including the activity, the app list dialog, the home screen, the startup helper and the tests, has to guess what "M" means. The accessor should be renamed to something descriptive.

`Gestor` holds a `menu` field, but its getter is `getM()`. Callers chain it heavily: `gestor.getM().getApps()`, `getAdapter()`, `getPackageManager()`, `actulizarMenu()`, `mostrarOcultarMenu(...)`. The one-letter name hides that this is the drawer `Menu`. I'll rename it to `getMenu()` so it matches the field and its return type. Leaving `getM()` in place as a forwarding alias would keep two names for one thing, and the callers are all inside the project, so a clean rename is the simpler choice.

The method body does not change; it still returns `menu`. Every call site has to switch in the same change or the build breaks: `MainActivity`'s button click, back press and uninstall result; `MenuApps`'s adapter, item lookup and launch intent; `Inicio`'s launch path; the startup helper that prints each app's label and name; and `MainActivityTest`. There is no behaviour to pin down. The existing tests compiling and passing unchanged apart from the call name is the check. I'll leave the misspelled `actulizarMenu` alone, since it is outside this rename.